Chat pushes don't arrive: the app never hands the device's Firebase push token to the chat service. That means users miss new messages while the app is in the background. The device's current push token should be kept, and the chat connection should register it so chat pushes reach the device.

Today AppFirebaseService only injects itself in onCreate and routes incoming messages through the handlers in onMessageReceived. It ignores token changes. Nothing records the token Firebase assigns, so the SendBird connection has nothing to register. I'll override onNewToken and store the token in the app's prefManager as registrationToken. I reach it through the LorneNexApp application rather than adding another injected field. Storing is enough here because the token can arrive before any chat connection exists, or while it is down.

SendBirdConnection then reads prefs.registrationToken after a successful connect. It registers the token through a new SendBirdWrapper.registerPushToken and only logs a warning on failure, so the connection still reaches OPEN. If the token is null, it skips registration. A token that changes while already connected is probably only registered on the next connect, and that needs a look. Tests should check that reconnecting registers the stored push token.